When the user-signature request during IM login returns a null body or a code other than 200, the login silently stops and the caller never hears back. The caller should get a failure notification with the server's response, so the app can react instead of waiting forever.

In IMServiceImpl's onNext, the response body is parsed into a JSONObject. Only when getIntValue("code") equals 200 does the flow continue to the SDK login, which eventually calls imLoginCallback onSuccess or onError. Any other outcome, including a null body where jsonObject is null, falls through with no callback. The existing comment even states this. Anyone awaiting the login result hangs. I can't tell from this hunk whether onError in the observer has the same gap for network errors; that still needs a look.

I'll add an else branch to that if. It logs the failure through LogUtil.e in the same style as the other login logs and calls imLoginCallback?.onError with -200 and the JSON text. If jsonObject is null, the message falls back to an empty string. I'll also update the comment. A test should feed a non-200 code and a null body and check that onError fires once with -200 and no onSuccess.